The speech chat, cancel-zone indicator and device-operation code passes bare integers around. The speaker of a chat message is 0 or 1, the indicator state is 0, 1 or 2, and an operate result counts as success when its code is 1. These numbers are repeated across MainPresenter, SpeakPresenter, MICPresenter, SecurityPresenter and both recognizer listeners, and several comments exist only to explain what each number means. I want these values expressed by name at every call site and check, so the meaning can be read directly. Behaviour must stay exactly as it is today.

Right now MainPresenter.chat skips speaking when `who` is 0 and otherwise sets up TTS. SpeakPresenter and MICPresenter take the opposite view: they speak only when `who` is 1. In toggleChatIndicator, 0 means cancelZoneOn, 1 means removeCancelZone and 2 means cancelZoneOff. Every device operation in MainPresenter compares operateResult.getCode() to 1 before it calls operateSucceed, and otherwise it vibrates negatively. The recognizer listeners call chat(..., 0) for the user's own words and chat(..., 1) for replies. They call toggleChatIndicator(0) when speech begins. Nothing ties these numbers together except comments, and that is why it is easy to get them wrong.

My plan is to use named constants at every call site. Chatter gets SEND_FROM_ME, SEND_FROM_OP, INDICATOR_ON, INDICATOR_DELETE and INDICATOR_OFF. The presenters implement the Chatter contract, probably through their contract interfaces, so they can use the constants unqualified. The listeners hold a Chatter reference and qualify them as Chatter.X. The success code goes on OperateResult as SUCCESS, next to getCode. I considered an enum. It would mean changing the int signatures of chat, toggleChatIndicator and getCode, and the int `who` is also stored in a map under "sender", which the view probably reads. Int constants keep every signature and stored value the same, which fits a pure rename.

The values have to match the old literals exactly. SEND_FROM_ME must be 0 and SEND_FROM_OP must be 1, so MainPresenter's `who != SEND_FROM_ME` still means `who != 0`. The indicator constants must be 0, 1 and 2 in the old order, so the switch cases keep their current mapping. The default branch that ignores other values stays as it is. OperateResult.SUCCESS must be 1. Every code other than 1 must still count as failure, including the curtain close, stop and open handlers in MainPresenter and SecurityPresenter's pir handling.

I also need to find the rest of the literal uses in files I haven't listed. That includes the other chat calls in MyRecognizerListener and WidgetSpeakRecognizer, and any place that passes 1 or 2 to toggleChatIndicator when speech ends or is cancelled. I should also check whether the adapter reads "sender" against literals. A test should check that each constant equals the old literal. It should check that chat with SEND_FROM_OP speaks in SpeakPresenter and MICPresenter, that MainPresenter does not speak for SEND_FROM_ME, that each indicator constant calls the expected view method, and that an OperateResult code of 1 calls operateSucceed while other codes vibrate.